The Ezviz parking tests mostly check that the right screen opens with the right extras. They never confirm that a camera actually plays, that 回放 reaches the recordings, or that an offline camera added to a lane finishes its Wi-Fi setup and gets bound. A regression in any of those could pass unnoticed. I want the tests to follow each path to its real end. A playing camera should close its loading indicator and allow talk. Playback should list today's recordings. A lane camera's picture should become the lane's image. An offline camera configured onto Wi-Fi should come online and end up bound to the chosen lane.

The tests as they stand end early. The live-view test taps fullscreen and checks the orientation. The 回放 test follows the grid into an EZPlayActivity flagged isBack and only asserts that flag and its toolbar title, "监控室". The offline-camera test scans D10000003 from the grid, walks through AddEZActivity and ConfirmWifiEZActivity, including the empty-password toast, and stops once AddDeviceEZActivity receives the serial. None of this shows that anything plays, that playback gets a recording list, or that the device is ever bound.

The main reason these outcomes can't be checked is that under Robolectric a SurfaceView's surface is never created. The players probably wait for surfaceCreated before they start, so the loading view stays up and the 回放 hand-off to CameraBackPlayActivity never happens. The fix belongs in the shared support: when start() sets up an activity, walk the decor view and fire surfaceCreated on every SurfaceView that is shown. A device would do the same, and every monitoring test gains from it. That is better than calling the callbacks by hand in each test. With that in place, I can assert that progress_loading is GONE on the playing screen and that tapping iv_yy shows the talk popup window.

For 回放, the EZPlayActivity should play first, then open CameraBackPlayActivity and finish itself. The test should check that the back screen is finishing and that the playback intent carries deviceSerial D10000002. Once rows appear, the first recording's start hour should be 0, because the search covers the whole current day from midnight. CameraBackPlayActivity needs an EZDeviceInfo to call startRealPlay, but the NVR list hands it only a serial and a channel. So before searching the records it asks the cloud for the device info when mEZDeviceInfo is null. I still need to check which extras the EZPlayActivity route passes, so that the same guard covers both entry points.

The full Wi-Fi path belongs in a lane context, because its real end is a lane binding, and the grid has no lane to bind to. I'll reduce the grid scan test to its one distinct fact: an offline camera gets a "配置WIFI" button. Then I'll write a new company-account test. It opens the lanes, taps add on row 2, chooses manual entry, and types D10000003, ZXCVBN and 南门出口. It goes through the offline AddEZActivity, the Wi-Fi screen with its empty-password toast, and AddDeviceEZActivity. That should lead back into an AddEZActivity whose button now reads "添加", with the cloud reporting status 1 for the serial. After tapping it, lane 3002 should gain a binding whose monitorseris is D10000003. The lane-opening steps are now shared with the existing bind-and-remove test, so I'll pull them into one helper that signs in as lisi, opens the project, and waits for three rows and a token.

For the lane viewer, beyond the existing gwnvrShebeihao extra and the 立即放行/落杆 labels, I want it to play and to publish its captured picture. The loading view should be GONE, and the lane 1001 binding's sburl should end with /files/lane_1001.png. That upload happens asynchronously, so it goes in an await rather than a direct assertion.

The asynchronous points all need await: playback rows, the lane image, and the binding after the add screen finishes. I'll keep direct assertions for things that are already settled once idle() returns. Other monitoring test classes depend on the same surface creation, so I'll also review them, along with whatever fake cloud and SDK behaviour drives device status, recordings and snapshots.